When a request's answer says the login has expired (Status 1), the error callback sometimes reports -1 instead of 1. The status lives in one shared value. Any new request, or any other request parsing at the same time, can overwrite it before the first request's error reaches its listener. Callers then miss the expiry and do not log the user out. Each request's error callback should report that request's own status: 1 or another server Status, -2 for bad JSON, or -1 for transport failures. No request created or parsed meanwhile should change it.

NetRequest keeps the status in a private static int. Every constructor sets it to -1. parseNetworkResponse writes model.Body.Status into it when a model is rejected, or -2 when the JSON is malformed. The listener built by responseError(listener) later passes whatever the static holds to listener.requestError. Parsing happens on a worker thread and the error callback runs later, so there is a gap between the two. If another NetRequest is constructed in that gap, it resets the value to -1. Another response parsed in that gap can likewise overwrite it, with its own rejected Status or -2. An expired-login answer then reaches the caller as -1, even though the token has already been cleared.

The simplest fix would be to make status an instance field. That does not work directly. The error listener is created by a static method and passed to super() in the constructor, before the instance exists, so it has no reference to the request. I keep the static as the value the callback reads and give each request its own requestStatus. The constructor and parseNetworkResponse write only to requestStatus. I override deliverError so it copies requestStatus into the static and then calls super.deliverError. deliverError is probably invoked on the main thread just before the listener runs, so the copy and the read happen back to back on one thread. Nothing constructed on another thread can slip between them any more. Making the static volatile or synchronizing the writes would not help here. The fault is in the ordering, not in visibility.

Edge cases: a transport failure never reaches parseNetworkResponse. requestStatus stays at -1 from the constructor, and deliverError still publishes that -1. The existing comment saying the type is "whatever status currently holds, usually -1" becomes wrong, so I reword it. The rest of the parsing flow stays as it is. A CheckCouponResp still fails only on Status 1, and other models still fail on any nonzero Status. Status 1 still logs the Umeng event and clears the token. Status 2 or non-empty Tips still uses Tips as the message. The error message itself is unaffected, because it already travels inside the VolleyError. I still need to check whether any other code reads NetRequest's static status directly, since it would now see the value only at delivery time.

In the test class, the anonymous listener and the GetProfile parameter building should become reusable fields or helpers, so the new case can post a second request.

The test should reproduce the race on purpose. Put a stale token in place and post a profile request. Then wait until the token is emptied, which means parsing has seen Status 1 but the error may not have been delivered yet. Then construct a fresh NetRequest, which is the step that used to reset the shared value. Finally wait for the answer and assert that errorType is 1.